When the sort order or sort field changes in the folder media screen, the code reports the result to the caller as a bare -1 and needs a comment to explain it. The result should use the named Android constant so its meaning is clear and cannot drift.

In FolderMediaActivity, when the user changes the sort settings, the code saves Sorting_Order and Sorting_By through AppUtils.putString, calls setResult(-1), and then loadMedia(). This happens in two branches: one when currentSortOrder differs from sortOrder, and one when only currentSortBy differs from sortBy. The literal -1 is Activity.RESULT_OK, which is why the first branch has a comment saying so. The second branch has no such comment. Using the constant removes both the magic number and the need to explain it.

The behaviour does not change, because the value is identical. I replace both calls with setResult(Activity.RESULT_OK) and shorten the comment so it only says why a result is set. The file probably needs an import of android.app.Activity if it does not already have one, since the class extends LocalBaseActivity and not Activity directly. No test is really needed beyond checking that the caller still sees RESULT_OK after a sort change.